The input queue's "release" and "move" event names are swapped: the buffer called release carries drag positions and the one called move carries the lift that ends a gesture. This misleads anyone reading match, selection or scrolling code. Names should match the events, with unchanged behaviour.

In MatchResolver, a press sets hintRow/hintCol from getPressX/getPressY and calls addPlan(4, …). The second block reads isReleaseDown/getReleaseX/getReleaseY and calls addPlan(16, …), and its comment calls that a release that completes a selection. Other readers use the same queue as a drag update: GameUtil's trackTouchX adds per-frame deltas from it, and GemSelector lets it override the press position. The queue called "move" ends gestures instead, as in isTapReleased and in GemSelector ending the chain. So the names are simply crossed. I want to rename the buffers, not rewire the logic. Every reader must swap names together, so MatchResolver's 16 path reads isMoveDown/getMoveX/getMoveY, and its comments say "move".

The place that pushes platform pointer events probably needs the matching swap, or behaviour flips, and I still need to check it. While I'm in InputQueue, enabled/dirty get clearer names, backPressed and pointerDown. StageRulesTest should pin that pushMove surfaces only through the move getters after a snapshot and pushRelease only through the release getters. It should also check that each flag clears on the next snapshot.